Several toasts in the app pass a bare 1 as the duration argument to Toast.makeText. It happens to mean a long toast, but a reader has to know that, and the literal hides the intent. This includes the error and success messages for installing the SMS pack in IntentHelper. Every such call should use the named long duration instead, with no change in behaviour.

In IntentHelper, when the path contains PACKSMSZIBINFO and .TMP, I build two toasts and a ProgressDialog on the calling thread before the worker starts. One toast says the old Android version cannot install the full SMS pack; the other reports success. Both pass 1 as the duration. Toast.LENGTH_LONG has the value 1, so swapping in the constant keeps the same display length. It only makes the intent clear and stops a reader from taking the 1 for a count or a boolean. I also considered LENGTH_SHORT, but that would change what users see. These messages are long Persian sentences that need the long duration, so I keep the existing behaviour.

The same literal appears in WebPageActivity: the onReceivedError handlers, the onCancel toast, T2 and T4, and the exception handler. I should replace those in the same pass so the codebase is consistent, and I need to check whether any other makeText calls with a numeric literal remain elsewhere. No test is really needed, since the value is identical. At most, a lint or grep check could confirm that no makeText call still passes a raw integer.